In MessageList.newInstanceList, the local names are `AdvertDatas` and `advertObj`, left over from advert parsing. They describe adverts while the method builds message entries, which misleads readers. The names should match what the method builds. Parsing and return behaviour must stay exactly the same.

MessageList.newInstanceList parses a JSON array. For each element it builds a MessageList from fields read with optString, including hasread. It collects the entries in a list named `AdvertDatas`, built one at a time as `advertObj`. It returns that list on success and also after a JSONException, which it catches and prints, so the caller still gets whatever was collected before the failure. The names say "advert" and the method has nothing to do with adverts, so anyone reading it has to stop and work out what it really builds. I plan to rename them to `messageList` and `messageObj`. GroupBuying and HomeGoodsClass carry the same names, so I probably want to fix them in the same pass with names of their own, rather than one shared generic name.

This is a rename of local variables only. The method signature, the constructor argument order, and both return paths stay the same, so callers need nothing. Both return statements have to point at the renamed variable. No new test is needed beyond any existing check that a parsed array gives the expected entries, and that malformed input still gives back the entries read before the error.